The settings density screen, like the log-out screen, still builds its per-section label with the old text formatting helper. It also reads preferences through a generic shared-preferences accessor. The screen should use the app's current string formatter and its dedicated settings-preferences source, so these screens follow one convention and the old helpers can eventually be dropped.

Today SettingsDensityActivity formats the section row label with FormatUtils.format. It passes the prominence_override_density_section string and the section's display title. In onCreate it fetches prefs via SharedPrefs.get(this, SharedPrefs.Store.flipboard_settings), just before buildRows(). The comment there says the order matters, because checkbox rows read from prefs. LogOutActivity is being moved from FormatUtils to StringFormatter.format at the same time. I'm doing this screen alongside it rather than leaving a mix of both helpers.

For formatting, I swap the import and the call site. The arguments stay as they are, so the label text should come out the same as long as StringFormatter.format takes the same pattern-plus-args form. I should check that assumption. For preferences, I use the static SettingsPreferences.getSettingsPreferences(). It no longer takes the activity as context. I still need to confirm that it returns the same store as the flipboard_settings one, or users' density choices would seem to reset. The assignment stays before buildRows(). A test should check that the section label still includes the section title, and that a saved density setting still shows up after the change.